In SmileyManager, replaceSmileys names its local SpannableStringBuilder "args", which makes readers think it is a method parameter or an argument list. The variable should be renamed so its role as the output text is clear. Behaviour must stay exactly the same.

replaceSmileys wraps the incoming CharSequence in a SpannableStringBuilder and runs the smiley pattern's matcher over the original text. For each match it looks up the Bitmap in smileyMap and sets an ImageSpan over the match range with SPAN_EXCLUSIVE_EXCLUSIVE. It then returns the builder. The problem is only the name: "args" tells a reader nothing about what the object is, and it wrongly suggests parameters. I'm renaming it to "builder", which matches its type and what it does. I considered a more specific name such as "result", but "builder" fits the local's short scope and leaves the other locals unchanged.

This is a pure local rename, so no signature, caller or other file needs to change. The pattern, the smileyMap lookup, the span flags and the return value all stay as they are, and no edge case behaves differently. Any existing test that checks the ImageSpan positions on text containing smileys should still pass without modification.